The field names in GameBoard and its host MIDlet say the opposite of what the fields hold. `difficulty` holds the current level. `levelIndex` holds the 1–3 difficulty. `selectedSlot` and `selectedLevel` are the course and class. `savedCounter` is the course game code. `levelMarks` and `levelFlags` are each player's difficulty and level. `saveLevel` and `slotCounts` on the MIDlet are just as misleading. Reading or changing scoring, timing or save logic is error-prone as a result. All of these should carry names that match their meaning, and the game's behaviour and save format must stay exactly as they are.

Today GameBoard keeps two ints whose names are swapped relative to their use. The field called `difficulty` indexes `cellTargets`, `blockCounts` and `levelTimeLimits[... - 1]`. It is incremented up to 20 after a round, and it feeds `canvas.maxReached` and `canvas.selectedLevel`, so it is the level. The field called `levelIndex` takes the values 1, 2 or 3. It picks `dropDelay` (1000, 800 or 600), `speedThreshold` and `finalDelay`, it is the multiplier base in `lockPiece`, and it selects the high-score and record-time tables, so it is the difficulty. The neighbouring fields are no better. `selectedSlot` indexes the course dimension of `recordTimes`. `selectedLevel` indexes the class dimension and `levelCounts`. `savedCounter` is the course code that MenuController copies from the same value as `seed`. `levelMarks` and `levelFlags` are per-player difficulty and level, loaded when a player's turn begins.

There is no bug to fix here, only names that actively mislead. The plan is a pure rename. `difficulty` becomes `level`, `levelIndex` becomes `difficulty`, `selectedSlot` becomes `courseIndex`, `selectedLevel` becomes `classIndex`, and `savedCounter` becomes `gameCode`. The per-player arrays become `playerDifficulty` and `playerLevel`. On the MIDlet, `saveLevel` becomes `resumeDifficulty`, which pairs naturally with the existing `resumeLevel`. `slotCounts` becomes `courseStartLevels`, which is what its comment already says it is.

I could add comments and leave the names alone, or introduce accessors. But the fields are public and read directly by MenuController and the tests. Comments would not help at the many use sites, and accessors would add indirection without fixing what a reader sees. Renaming the fields themselves is the smallest change that makes expressions like `canvas.highScores[difficulty - 1]` read correctly.

The tricky part is that one new name reuses an old one: `difficulty` leaves one field and lands on another. A single mechanical find-and-replace would merge them. I have to rename the old `difficulty` to `level` first, then `levelIndex` to `difficulty`, and then review every use by meaning rather than by text. `canvas.selectedLevel` on the MIDlet keeps its name and still receives the current level. Only the GameBoard field of that name goes away, so I must not touch the MIDlet's one. The save and load routines must keep writing and reading the same bytes in the same order: continue count, difficulty minus one, resume level, score, elapsed time, then seed, course, class and code for course mode. Existing saves must stay readable.

Other code has to follow. MenuController assigns most of these fields when starting arcade, course and resumed games, and builds the per-player settings menu from the two arrays. The MIDlet declares `saveLevel` and `slotCounts`. TwoPlayersTest, GameRulesTest and CourseTest set or assert on `levelIndex` and `difficulty` directly. Anything else that touches these public fields probably needs the same update, and I'll search the whole project for each old name before finishing.

Since behaviour must not change, the existing tests are the main check once their field references are updated. The two-player test should still see player one at difficulty 2 and level 0, and player two at difficulty 1 and level 2. The course test should still start course mode at level 12, which matches `courseStartLevels[3]`. The rules tests for chained bombs and high-score insertion should still pass with the difficulty set through the renamed field. A save-and-reload round trip in course mode would also be worth having, to confirm that course, class and game code come back unchanged.